The spinner needs to learn from its settings file which tag belongs to each reference-data column. It also needs to look that tag up by name later on. Today the message parser has no place to register or find a tag by name. Without one, the column-to-tag mapping cannot be configured and has to live in code.

The message parser today decodes messages with static helpers and has no notion of a tag name. The spinner's settings list each watched table as "table.NAME" followed by a char string, a message type and COLUMN:tag pairs. Whatever reads that settings file needs somewhere to record that a name like R<char string>_<COLUMN> means a given short tag. Other spinner code can then ask for it by name. I'm putting a small static registry on MessageParser, because that is the class the spinner's settings already point to for tag lookup. The alternative, a field on SpinConfig, would force every consumer to hold the config.

I'm using a ConcurrentHashMap. The registry is written while the settings load, and it may be read from other threads later. An unknown name returns -1 rather than null, so callers can test a short directly. Setting the same name again overwrites the earlier tag. A test should check three things: a registered name returns its tag, an unregistered name returns -1, and a re-registration replaces the earlier value.